The draft contest screen's tab handling uses opaque short names for the tab-selection callbacks, the tab type and its index, and it reaches into the tab layout's internal listener list to register itself. That is hard to read and fragile against library changes. The tab handling should use the tab library's public, documented listener API, and filtering by tab should behave exactly as it does today.

Right now the listener in DraftListFragment is built as a TabLayout.d. Its callbacks W, Q and w take a TabLayout.g, and the switch reads the raw field tab.d to choose the filter. Registration checks and then mutates tabLayout.F directly. None of these names say what they mean, and writing to an internal collection skips whatever bookkeeping the library does on registration. I am moving to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, switching on tab.getPosition(), and registering through addOnTabSelectedListener. The same conversion is going into the sibling contest, auction and watchlist screens, so the pattern stays consistent.

The old contains check never did anything useful. The listener is a fresh anonymous instance each time, so it could never already be in the list. Dropping the check therefore changes nothing, though repeated calls to this setup path would still stack up listeners; that is worth a look separately. The case bodies, the tab-0 "only once loaded" rule, and the divider setup on child 0 all stay as they are. A test should check that selecting tab 0 filters only after contests load, and that selecting tab 1 always filters and shows the empty layout when nothing is loaded.